Several handlers and helpers in the wifi settings screen, and in related classes, copy values into throwaway locals before using them once: a boolean result, a string cast, a message's what field, a Bundle that is allocated and then overwritten straight away. This clutter makes the code harder to read and review. It should be tidied so each value is used directly, with behaviour left exactly as it is.

In WifiSettings, the SSID/password check stores checkSSIDAndPwd's result in checkPwdResult and tests it on the next line. The send routine stores SendCmdNoAsynTest's result in sendResult only to return it. The arg1 == 2 branch casts msg.obj into a local before assigning SERVER_IP. ipHandler copies msg.what into argTag and builds a new Bundle that msg.getData() replaces at once, then reads "HOST_IP". None of these locals is read anywhere else, so I can inline each one. The call order and the values reaching SERVER_IP and the return paths stay the same. The pointless Bundle allocation also goes away. I am keeping the explicit "== false" comparison rather than rewriting it, so the condition reads exactly as before.

The same pattern appears in Config and WifiAdapter, and I am cleaning those up together. In Config, the runnable reads serverIP directly instead of a final copy. That probably needs serverIP to be a field, so I have to confirm that before relying on it. It also means the runnable now sees the field's value when it runs rather than when it was created, which I need to look at. In WifiAdapter, the redundant toString calls on strings go. One edge to keep in mind there: a null SSID no longer throws in that spot, though the try/catch already covered it. Tests should pin down that an empty SSID still shows setting_tip, and that a what-0 message still sets SERVER_IP from HOST_IP.